The collection iterators in the desktop charting package walk an internal iterator through members named `aQ` and `aR`, on a type imported as `bd`. Those names say nothing about what they do. That makes the look-ahead logic in each `IteratorImpl` hard to read and easy to get wrong. The wanted outcome is that these iterators are written against descriptively named counterparts, with unchanged iteration behaviour.

In this class, `IteratorImpl` wraps an internal iterator of type `bd`. `advance()` stores the result of `aR()` in `hasMore`, so `aR` is the step that moves forward and reports whether an element exists. `next()` reads `aQ()` and unboxes it into a `String` through `String.S`, and it does this before calling `advance()`, so `aQ` returns the current element. I am switching to `Iterator2`, with `getCurrent()` and `moveNext()`, and to `String.unbox`. The read-then-advance ordering and the priming call in the constructor stay exactly as they are, and so do the `NoSuchElementException` guard and the `hasMore` flag. Only the type and member names change.

The same shape repeats in the annotation list, toolbar, point attributes, axis Y, title and series attributes iterators. I am updating all of them together, including comments that mention `aQ`/`aR`, because any file still importing `bd` will stop compiling once the type is renamed. Other callers that construct these `IteratorImpl`s probably also pass a `bd` and still need a look. A test should pin down that iterating an empty collection yields `hasNext()` false right away. For a populated one, it should pin down that every element is returned once, in order, with the first one not skipped.